The card-flip animations in the game level screens and the result dialog each hardcode the literal 1000 as their duration. The same magic number repeats across many activities. Timing should come from one shared, named value, so it reads clearly and can be tuned in one place without hunting through every level.

In this level, rotate and rotate1 build an ObjectAnimator on rotationY from 0 to 270. Each calls setDuration(1000) with an 800 ms start delay and an AccelerateInterpolator. The medium and hard level activities repeat this same pattern, and ResultDialog's button pulse also uses 1000. The behaviour is fine. The problem is that a bare literal is scattered across many files, and nothing ties them together. I'll reference a shared constant in AppConstants, A_SECOND, and make sure it is a long equal to 1000 so each animation keeps its current timing.

I'm leaving the 800 start delay as a literal for now. It is a different quantity, and folding it in would mix two concerns. A constant beats a per-class field because the value is app-wide. Every other level activity using the literal needs the same swap. Beyond compiling, there is nothing to test, since the duration stays 1000 ms.